On the monthly daily-report statistics screen, the list of users with missing reports misbehaves in two ways. If you switch months while a "load more" request is still in flight, the late reply for the old month can land in the new month's list. Also, any failed request does nothing. A failed load-more leaves the footer spinning with no way to retry. A failed refresh on an empty list shows nothing at all. Failures should be visible and recoverable, and stale pages must never mix into the current month.

Right now both the refresh and the load-more paths call mPresenter.getDailyLackUser with the same tag, "getDailyLackUser". The success handler accepts any reply carrying that tag. Nothing ties a reply to the month it was requested for. If the user picks a new month, the month callback sets startDate, updates requestMap, sets isRefresh and disables load more. A load-more reply for the previous month that arrives afterward still matches the tag and gets appended. showError is empty, so the adapter never learns that a load-more failed and the footer stays in its loading state.

I'll add a monthSeq counter that the month callback increments, and tag load-more requests "getDailyLackUserMore" plus the current value. The success branch accepts the plain refresh tag, or the load-more tag only when its suffix equals the current monthSeq. A stale load-more reply then falls through and is ignored. I'm leaving the refresh tag alone because the month change starts a fresh refresh anyway. I'm choosing this over cancelling in-flight requests because cancellation probably needs presenter or network-layer support that I'd have to check first, and the tag already lets the view filter.

For showError, I branch on isRefresh. A refresh failure with an empty adapter shows emptyView, which already has a click listener for retrying. A load-more failure calls loadMoreFail so the user can tap to retry. showError receives no tag, so an error from an older request can still land under the current state. That case needs a look. A test should change the month while a load-more is pending and then deliver the old reply, and the list must stay unchanged. It should also check that a load-more error puts the footer into its failed state.